The edit page fragment sets view visibility with bare numbers such as 0, 4 and 8. Reading it, you have to remember which number means visible, invisible or gone. That is easy to get wrong, and the difference matters here: some arrows and delete-bar parts are meant to keep their space while hidden, and others are meant to collapse. I want these calls to say what they mean by name, matching the preview fragment, which is getting the same cleanup. Nothing the user sees should change. Every view should end up in exactly the state it reaches today.

The fragment passes raw integers to setVisibility in many places: the delete bar when delete mode starts and ends, the edit menu container, the direction text and arrow container, the spine container for the front cover, the animation view set up when the view is created, and the arrow and button logic in both the page swipe path and the arrow layout update. The values are 0, 4 and 8. On Android these match View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour is correct, but the intent is hidden behind the numbers.

This matters most where INVISIBLE and GONE are chosen on purpose. The comment in the delete setup says the title and icon are hidden but not GONE, so the bar keeps its size. That promise is written with 4, so a reader has to know that 4 is INVISIBLE to check it. The edge rule in the arrow code works the same way. At index 0 the left arrow is made INVISIBLE and the previous button GONE. Past pages.size() - 3 the right arrow is made INVISIBLE and the next button GONE. The floating arrows keep their slot, while the side buttons collapse. With named constants that difference can be read straight off the code.

My approach is a mechanical swap. Each plain literal 0 passed to setVisibility becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE, with nothing else changed. The constants have the same values, so no branch, order or condition changes. I keep the order of calls and the surrounding null checks as they are. In the layout update, for example, the change-layout block still runs last and still hides the arrow container and both arrows after every other rule. I considered a small helper that takes a boolean and picks VISIBLE or GONE. I decided against it. Many calls here want INVISIBLE rather than GONE, so a two-state helper would either hide that choice or need a second variant. Named constants at each call site are simpler and easier to review.

I have to be careful not to touch numbers that are not visibility values. setBackgroundColor(0) in the preview fragment is a colour. The -2 arguments to FrameLayout.LayoutParams are size values, and the gravity 51 in the spine comment is a gravity value. Those stay as they are. Two ternaries still pass 0 and 8 inline: the caption-editing check in the side arrow update, and the showSideArrows choice for directionTextLayout in the layout update. In this pass I change only the plain calls. Those two still need a look afterwards, so they should become named too.

The preview fragment gets the same treatment in its layer-hiding and blank-layer helpers, the progress bars and the warnings. Its getVisibility() != 0 comparison becomes a comparison against View.VISIBLE. Both files already refer to View, so I expect no new import to be needed, but I will check that each file compiles.

Because the values are the same, a test should pin down that behaviour stays as it is, not test anything new. The useful checks are these. At currentPageIndex 0 in portrait, the left arrow is INVISIBLE and the right arrow VISIBLE. In landscape, the previous button is GONE and the next button VISIBLE. Near the last page the roles reverse. In multi-slot or incomplete cover pages, the delete layout is GONE. When page min and max are equal, the delete title and icon are INVISIBLE rather than GONE. Change-layout mode leaves the arrow container and arrows GONE.